The touch handling for double taps and flings has layout and hotspot numbers written into it. These are the 120-unit top band, the "g149" close label and the 150–199 item hotspot range with its offset of 150. The same values already exist as settings on the main activity, so the two copies can drift apart. If someone changes the bar height or the item id range on the activity, taps quietly stop matching. The touch listener, and the matching drawing code, should read those values from the single place they are defined. Behaviour with today's values must stay the same.

Today `onDoubleTapEvent` in GameTouchListener decides whether a double tap can select a hotspot by comparing the tap's y, minus `statusBarHeight`, against `Math.round(120.0F * ratioH)`. Anything below that is treated as a single tap. When it scans hotspot rows, it sets `jump` to the literal "g149". It turns the parsed id into an item number by subtracting 150, reads the "I" flag for that number, and accepts the hit only if the id is between 150 and 199 inclusive with a type from 1 to 9. On a hit it sets R3 and R4 from `i - 150`. The main activity already holds `defaultBarHeight` = 120, `popupCloseLabel` = "g149", `itemIconIdStart`/`itemIconIdEnd` = 150/199 and `itemHotspotOffset` = 150. All of them are private, though, so the listener cannot see them and repeats the numbers instead.

The root cause is simply that the fields are private. I'll drop `private` on those fields so they become package-visible and keep everything else as it is. The other option is adding getters or passing the values into the listener's constructor. The listener already reaches straight into `this.game` for `ratioH`, `statusBarHeight`, `flags`, `hotspotsDisabled` and so on, so direct field access matches the file's existing style. `itemHotspotOffset` stays `final`. The others stay mutable, because they are not final today.

There is one subtlety. The offset and the id start are two separate settings that both happen to be 150. I'll use `itemHotspotOffset` for the arithmetic (the I-flag index and the R3/R4 values) and `itemIconIdStart`/`itemIconIdEnd` for the range check, so each literal maps to the setting with that meaning. The bounds stay inclusive on both ends. While I'm there, the `(String)` casts on `flags.get(...)`, both here and in `onFling` for R39, look unnecessary if `flags` is typed with String values. I'll remove them, but that typing needs a quick check so the code still compiles. The null-defaults-to-"0" behaviour does not change.

GameSurfaceView repeats the same numbers. It uses 120f for the text y and for the extra bitmap height, and 101/102/103 for the left, right and back sub-ranks it skips. I'll point those at `defaultBarHeight`, `leftButtonId`, `rightButtonId` and `backButtonId`, which also means opening up those button id fields. Other files may carry similar literals. Those still need a look, but they are outside this task.

A test should confirm that current behaviour does not move. With `ratioH` of 1, a double tap at an adjusted y of exactly 120 is still in the selectable band and 121 falls through to the single-tap path. An item hotspot with id 150 or 199 and type 1–9 is found, while 149 and 200 are not. A hit on area 152 gives R3 = 3 and R4 = 2, and the handler is called with "g149". A second case should change `defaultBarHeight` and the id range on the activity and check that the listener follows those values.